The settings dialog breaks when two keys in the ini properties encode the same display position. It is left with an empty slot in its ordering and then fails while building the rows. The dialog should still open and show the items it can, skipping that empty slot, so one clash does not make the whole dialog unusable.

At present the dialog sizes namesSorted to iProperties.size() and places each key at the position encoded in its name. When two keys share a position, the later one overwrites the earlier, and one slot stays null. Both loops that walk namesSorted then take that null name. The first one looks it up with iProperties.get(name), and the second one calls IsMacOnly(nameLong). Each of these probably fails on a null. A missing or out-of-range position is a separate case, because setElementAt already throws before either loop runs.

I want the loops to skip empty slots rather than reject the whole ini, because a duplicate position is a recoverable authoring mistake. The cost is that only the last key with a given position is shown. I'll update the comment to say this rather than claim that each position occurs once. Skipping in both loops keeps the row and control handling in step. A test should load properties with a repeated position and confirm that the dialog builds without error and shows the surviving item.